When the chat is opened with the "Чат" soft key during a fight, the fight's panels (colour 0x203050) show through behind the chat tabs. The chat screen should cover the fight completely with its own background, as it does when opened from the map.

Today ChatTabs.paint starts straight with pager.drawScreen and never fills its own background. From the map that is harmless. From a fight, the battle layer keeps drawing beneath, so its panels bleed through wherever the pager leaves pixels untouched. The fix is to call drawBackground at the top of paint, so the chat owns the whole frame wherever it is opened. I prefer this to having the battle stop drawing while the chat is up. That would touch the fight's layering, and the strike and hint animation should keep running underneath.

For the test, I extend the battle scenario. While the strike plays I press LEFT_SOFT, wait for ChatTabs on top, check that the panel colour 0x203050 is absent from the frame, then close with RIGHT_SOFT. The pixel scan now lives as a private helper in ChatTest, so it moves to Phone.shown and ChatTest calls it there.